The photo observers that hand a file to the camera or crop screen reach the host activity through `getLifecycleActivity()`. The picture fragment and dialog no longer offer that accessor, so building the provider URI breaks. Taking a photo and cropping from the gallery should keep working with an unchanged URI authority.

When the camera intent needs a content URI, this observer grants read/write URI permission on the intent. It then asks `FileProvider.getUriForFile` for a URI on `cacheDir`. The authority is the host activity's package name plus ".usercenter" and ".fileprovider", which must match the provider in the manifest. Otherwise it falls back to `Uri.fromFile`. The activity comes from `dialog.getLifecycleActivity()`. That is probably no longer available on the dialog type the observers now use. The standard `getActivity()` returns the same host activity, so I switch both calls to it and leave the authority string and the fallback branch alone.

The gallery observer builds its crop URI the same way through `fragment.getLifecycleActivity()`, so it changes too. `TakePhotoObserver` now posts to `successLiveData` and `loadingLiveData`, so the view model's fields probably need a matching look.

I could use `requireActivity()`, as `TakePhotoObserver` already does for the files dir. I keep `getActivity()` for a minimal swap. A detached dialog would fail either way, at `getPackageName()` with `getActivity()` or at `requireActivity()` itself.

A test should check that the produced URI's authority still equals the package name plus ".usercenter.fileprovider".